Several log calls use single-letter Timber methods whose meaning is unclear, including both OneTrust SDK initialisation callbacks. They should use the standard Timber level methods so the code reads clearly and each message is logged at a known level. These are diagnostic messages, so debug fits.

In `OneTrustWrapper`, the initialisation callback handles two outcomes. On failure it calls `setSdkReady(false)`, logs the Gson-serialised `OTResponse` through `Timber.a`, and emits an error. On success it sets the ready flag first, logs the response the same way, and completes. `Timber.a` is not one of the level names I can rely on (`v`, `d`, `i`, `w`, `e`), so I can't tell from the call what priority the message gets. The same unclear pattern appears across the project, such as `Timber.k`, `Timber.s`, `Timber.f` and `error.a()`, and I'm fixing those in the same sweep.

For these two messages I'm using `Timber.d`. I thought about logging the failure at warn or error instead. But the failure already reaches callers through `emitter.onError`, and keeping both outcomes at debug matches the other OneTrust messages in `OneTrustConsentManager`. Only the log calls change. The order of `setSdkReady` before `onComplete` and the error text stay as they are. A test should check that success marks the SDK ready before completion and that failure emits the error. A planted Timber tree could also confirm both messages arrive at debug priority.